On the advanced settings screen, the formatting entry should stay hidden and appear only after the user pulls the page five times in quick succession. Tapping it should open the format controller screen. Separately, the title bar's bottom divider currently stretches a wrap_content bar, and it shouldn't.

The formatting entry, Geshihua_TV, is a hidden maintenance option, so it should start out GONE. Each pull of the page should count toward revealing it, and the fifth should switch it to VISIBLE. I'm putting the per-pull counting in one handler, handleFormatClick, which the pull gesture calls. The test can then call it directly instead of faking scroll or overscroll gestures under Robolectric, which would be fragile. The test must pin down three things: four calls still leave the entry GONE, the fifth makes it VISIBLE, and clicking it starts GeshihuaKongzhiqiActivity, checked through the shadow's next started activity. The "quick" timing window is easy to get wrong, and I still need to check how it resets. This test only covers back-to-back pulls.

The title bar needs a fix too. TitleBarUI aligns the divider view `hengxian` with ALIGN_PARENT_BOTTOM. Inside a RelativeLayout whose height is wrap_content, that rule makes the bar stretch. Instead I'll place the 1px line with a top margin of dp(48) - 1, so it sits on the bar's lower edge. This assumes the bar's content height is 48dp, which I should confirm against the other children.